Picking a major while filling in the school card does not yet behave like the other steps in the flow. The department, year and class lists are being given their own loading and selection handling, so the major list needs the same.

It should load the majors of the chosen department and show the reload bar when loading fails. Tapping a major should record it on the card and open the entry-year list. Choosing "其它" should mean "no major": year and class are cleared and the user goes straight to confirmation. The 返回 button should go back one step.

The department, year and class screens of the registration flow each get small package-level helpers: a loader that extends VolleyJsonResponseListener, an item click listener, a letter listener and a back listener. They share one parser, RegSelectDepartmentActivity.LoadDepartmentTask.rows. The major screen sits between department and year, so it needs the same set of helpers. Otherwise this one step behaves differently from the rest. I still need to check how RegSelectMajorActivity currently fetches and handles its list, and whether onCreate wires these helpers in or that happens elsewhere.

I'm going with static nested classes that hold the activity, matching the siblings, rather than anonymous inner classes. This keeps each behaviour small and testable on its own terms. LoadMajorTask posts parentId = departmentId to /system/getDept.do, the same endpoint the department loader uses with the school id. It parses with rows(response, "id", "name") instead of writing a second parser.

On the success path, rows returns null when the code isn't "0" or there is no result array. In that case I call onLoadFailed with the response's "desc" so the reload bar shows. A transport failure also goes to onLoadFailed, with the error text. An empty but valid list simply reaches onDataReady. Unlike the class screen, there is nothing to skip to here.

In MajorItemClickListener, "其它" clears the major, the year and the class, then starts ConfirmSchoolCardActivity with plain startActivity. The department listener handles its "其它" the same way. Any other major is stored with setMajor(name, id). RegSelectYearActivity is then started for result, with KEY_PARENT_ID set to the major id. The year screen passes that id on to the class list, so it must be the major's id, not the department's.

MajorLetterListener looks the letter up in letterIndex, guarding against a null map or a missing letter, and calls setSelection on listView. This needs departmentId, itemList, onLoadFailed, onDataReady, letterIndex and listView to be reachable from a nested class in the same package; I have to confirm their visibility. MajorBackListener just finishes the activity.

A test should pin down the following:
- A non-"0" code or a missing result array leads to onLoadFailed with the desc.
- A good answer fills itemList and calls onDataReady.
- "其它" empties major, year and class and opens confirmation.
- A normal pick stores the major and sends its id as KEY_PARENT_ID.
- A letter with no index entry leaves the list where it is.